The onboarding interests screen shows only a grid of interest chips. Nothing says what the screen is for or what the user should do. It needs a heading and a short explanation above the chips so new users understand the step before picking interests.

Right now InterestsContent passes AppElevatedBottomContentScrollable a content block that goes straight into an AppFlowRow of interest chips. The chips are built from viewState.userEditable.interests, and a null list shows no chips at all. So there is no heading. If the list is null, the user sees an empty scroll area with only the bottom content. The title and subtitle strings, onboarding__interests_title and onboarding__interests_subtitle, probably already exist in the module's resources and just aren't used. That needs a quick check.

I'll add two Text composables inside the scrollable content, above the chip row. That way they scroll with the chips instead of staying pinned. The title uses AppTheme.typography.h3 and the subtitle uses body1. The subtitle gets 8.dp of padding above it and 40.dp below, which separates it from the chips. This matches the title and summary treatment being added to the user-verification content. The change needs imports for Text, stringResource, fillMaxWidth and AppTheme. A test should check that both texts render on the interests screen even when the interests list is null.